A few places still pass raw string literals to Android framework calls, for example "input_method" to getSystemService and "android.permission.READ_EXTERNAL_STORAGE" to permission checks. These should use the platform's named constants. A typo in a bare string fails silently at runtime, so this matters for readability and for catching mistakes at compile time. Behavior must stay exactly the same.

In ClickHandler, the handler that clears the user search UI gets the InputMethodManager with getSystemService("input_method"). The document download branch checks ContextCompat.checkSelfPermission against the literal "android.permission.READ_EXTERNAL_STORAGE" before deciding between requestStoragePermission(12) and downloadDocument(). Both literals match the framework's values, so nothing is broken now. The risk is that a misspelled literal would compile and then quietly return null or a denied result. I'll switch to Context.INPUT_METHOD_SERVICE and Manifest.permission.READ_EXTERNAL_STORAGE, adding the android.Manifest import since Context is already imported. I'm keeping the call shapes as they are rather than moving to getSystemService(Class) or a permission helper, because that would go beyond a like-for-like cleanup.

The same literal appears in PermissionClickListener and ViewNoteFragment, and a Java ClickHandler uses "keyguard". Those get the same treatment: Manifest.permission.READ_EXTERNAL_STORAGE and Context.KEYGUARD_SERVICE. The SDK_INT <= Q gate stays untouched. Since the constants resolve to the same strings, no new test is needed. Existing coverage of the permission branch and the keyboard hiding should pass unchanged.